Tapping a push notification delivered through the Huawei or Xiaomi vendor channels doesn't behave the way tapping a notification from our own channel does. The tap doesn't open the target app/page with the right parameters. Parsing also breaks whenever the payload leaves out fields such as titlehead, title, app, page, param or immediately, so the message is dropped or the tap fails. Vendor-channel notification clicks should follow the same click flow as our own notifications and carry the correct parameters. Payloads with missing optional fields, or with param already given as an object, should still work.

Today the Huawei and Xiaomi click handlers, onNotificationMessageHuaWeiClicked and onNotificationMessageXiaoMiClicked, turn the message string into JSON with messageToJson and then call derectTcpPush. That is the path for an arriving direct push, not for a tap on a notification the user has already seen. A vendor tap therefore goes through delivery logic again instead of the click handling used elsewhere. The fix I want is to send both handlers to onNotificationMessageClick(context, data), so a vendor tap and a tap on our own notification share one code path.

That exposes a mismatch in where param lives. The click path currently reads param with data.getString("param") at the top level. The notification intent, however, is built from data.getJSONObject("content").getString("param"). The processing that enriches param with titlehead, pushnotifyid and similar only ever puts the result into a local string. I'll make the click path read from content.param, and I'll have the enrichment step write its final paramJson.toString() back into content.param. Then the intent extra and the click path both see the enriched value. I need to check that every producer of data, including messageToJson for the vendor payloads, actually has a content object. If one doesn't, getJSONObject("content") throws JSONException. The click path swallows that and falls back to an empty param, but the write-back in the enrichment step would drop into the error log instead.

Param also comes in two shapes. The old code always treated it as a JSON array of "key=value" strings and split each one on the first "=". Vendor payloads probably already carry param as a JSON object. I'll try optJSONObject("param") first and only fall back to the array parsing when that returns null. This keeps the old format working and avoids a failed array parse on an object. I'm not rewriting the parsing to detect the type by hand, because optJSONObject already covers it cleanly. The array branch keeps its existing substring logic, which still assumes every item contains "=". That assumption doesn't change here.

For the parse in messageInfo[0], titlehead, title, app and page currently use getString. Any missing key throws and the whole message is lost. I'll switch these to optString, which gives an empty string when a key is absent. I'll switch param to optJSONArray and guard the loop with param != null, so a missing array just means no extra params. The downstream code checks things like titlehead.length() > 0 before using them, so empty strings should be harmless. I still want to confirm that empty app or page values get handled sensibly further down.

When building the notification intent, immediately and page are read from content with getString. I'll make immediately default to "0" through optString, which I take to mean "not immediate", and make page default to empty. param, titlehead, title, app and pushmsgtype keep getString. They are either populated by the earlier steps or are required, and a throw there still signals real breakage.

Tests should cover the following. Huawei and Xiaomi taps reach onNotificationMessageClick, not derectTcpPush. A param given as an object passes through with titlehead and pushnotifyid merged in. A param given as a "key=value" array still converts into an object. content.param holds the enriched string after processing. A payload missing titlehead, title, app, page, param or immediately still builds a notification without exceptions, with immediately defaulting to "0".